In the live-training replay, pausing with the player's start button hides that button, because its visibility is filtered by the list passed to setPlayBtnSupportPos. The user then cannot resume. The start button should come back on pause and resume playback when tapped again.

Right now setPlayBtnSupportPos stores a list of play states, and the updateStartImage override hides the start button (INVISIBLE) unless mCurrentState is in that list or equals CURRENT_STATE_NORMAL. The values passed in are probably the theme's play-button positions (AppTheme.playBtPosition, where news cards put their play mark), not player states. So the list seldom matches the pause state, and a paused replay loses its start button. I want to remove the override so the standard player's updateStartImage decides visibility alone. Mapping positions onto states would only be a guess about what the theme means.

The setter still keeps the list, renamed to positions and documented as theme positions. This build's theme names none, so the start button stays in the middle. The callers of setPlayBtnSupportPos still need a look to see what they pass. The test should tap the start button on a playing replay, assert CURRENT_STATE_PAUSE, then tap again and assert CURRENT_STATE_PLAYING.